When a logged-in user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app after choosing to exit.

The splash screen probably schedules a delayed hop to MainActivity, or to login, using a handler or a similar timer. That callback is not tied to the activity's lifecycle, so it still fires after back is pressed and the activity is finishing. The existing test only covers the happy path, where the splash hands off to MainActivity. I need the splash to drop the pending navigation when it is left. The simplest fix is probably to cancel the posted runnable in onDestroy or onStop, or to check isFinishing before starting anything. Cancelling is cleaner than a flag, because no stale work then stays queued.

The test should save user details so navigation would normally happen. It then sets up the splash, presses back, and drives pause, stop and destroy. Next it idles the main looper for 3 seconds, past the delay, and asserts that nextStartedActivity is null. This checks both back-press and destruction together.